ResolvedInstanceProvider still casts its arguments to ResolutionScope and Parameters and calls DefinitionsModule, while the neighbouring providers have moved to the types in the o package. It should use the current scope, parameter, dispatcher and result types so it compiles and stays consistent with them.

Today ResolvedInstanceProvider casts scope to ResolutionScope and parameters to Parameters. It hands both to DefinitionsModule.dispatch with the keys 1797592064 and -1797592061 plus the current time, and casts the result to ResolvedInstance. The sibling functions (ServiceProvider, StampResultFunction, PairedResultFunction) now cast their first argument to o.ElGamalParameter and dispatch through classes in the o package. This provider still points at the old types, so it no longer lines up with the rest of the module and probably fails to compile once those types go away.

I will import ElGamalParameter, LookupKey, CertificateRequestHelper and PolicyQualifierInfo from o. The scope becomes an ElGamalParameter, the parameters a LookupKey, and the call goes to CertificateRequestHelper.dispatch, with the result cast to PolicyQualifierInfo. The dispatch keys and the counter arithmetic around the call stay as they are. I am not adding any defensive handling: a wrong argument type should still throw ClassCastException before dispatch. A test should pin down that valid ElGamalParameter and LookupKey arguments return a PolicyQualifierInfo. It should also check that arguments of the wrong type fail on the cast.